The session store test exercises the store only in isolation. The API client it builds sends requests with no session attached, and where a call needs a token the test hand-writes the Bearer header. Nothing checks that the client really signs requests from the stored session, or that after a refresh is saved the next request goes out with the new token. I want the test client to authenticate from the session store the way the app does. The expired-token case and the post-refresh case should be proven through ordinary authenticated calls, so that a regression in request signing fails here.

Right now the test builds its Retrofit client over a bare OkHttpClient, so nothing gets signed unless the test does it. The one place that needs auth is the expiry check. There it calls api.logout with a hand-built "Bearer " + before.accessToken header and expects a 401. After the refresh is saved, it only compares refreshed.getAccessToken() to sessions.current().accessToken, which checks the store and says nothing about what goes over the wire. Each test method also creates its own SessionManager(app) locally.

The gap is that the piece that reads the session and stamps requests is never covered here. I want the client wired the way production wires it, with an OkHttpClient.Builder that adds an AuthInterceptor over the same SessionManager the test stores tokens into. From what I know of AuthInterceptor, it reads sessionManager.current(). It does nothing when there is no session or when the caller already set an Authorization header, which logout does. Otherwise it sets "Bearer " plus the access token and a RequestSession tag. It reads the session per request, so the test can store tokens after the client is built and later calls still see them.

That means one SessionManager has to exist before the client is built. I'll make sessions a field and construct it in setup, right before the Retrofit builder, from the same app. The three tests then drop their local declarations. signInIsKeptAcrossRestartUnderANewEpoch probably still builds a fresh SessionManager later to mimic a restart, and that stays as is. The register call runs before any tokens are stored, so current() should be null and the request goes out unchanged. I'd still check that current() returns null on a clean store rather than throwing.

For the expiry check, logout is the wrong probe now. It carries its own Authorization header, so the interceptor would skip it and the case would never test signing. I'll call api.me instead, typed through UserEnvelope, and rely on the interceptor to attach the expired token. A 401 from the backend then proves the stored token was sent. After sessions.save(before, ...) succeeds, a second api.me should return a user whose id equals before.user.id. That shows the refreshed token reached the request. It replaces the direct token equality, which a passing me call now makes redundant.

One edge case: the RequestSession tag goes on every signed request, but nothing in this test reads it. The refresh-matching logic that uses it lives elsewhere, so I won't assert on it here. The stale-save part after a new login keeps calling save directly, so it stays unaffected. Also, SessionManager persists across tests through the Robolectric app, so each test starts from whatever a fresh app gives. That's the same isolation as before, since the manager was already built from app.

The test should pin down three things. An expired stored token produces a 401 through normal signing. A saved refresh makes the next call succeed as the same user. The store-level behaviour around restart, stale saves and sign-out still holds with the shared manager. I'll reword the class comment to say the API client signs requests from the store.